Kotlin call sites still import the Rx bridge extensions, such as toObservable and toRxJava1Single, through the old RxExtensions facade. The extensions file is moving to plain top-level Kotlin declarations in net.evvotec.sip.utils.extensions. Callers should import the functions directly from the package so they keep compiling.

This class imports toObservable and toRxJava1Single as RxExtensions.toObservable and RxExtensions.toRxJava1Single. That path only works because the extensions file carries @file:JvmName("RxExtensions"). The file is dropping that annotation, so the RxExtensions qualifier will no longer resolve. The fix is to import the top-level extensions straight from net.evvotec.sip.utils.extensions. I'm not adding a Kotlin-side alias object, because it would only recreate the facade for a handful of imports. Nothing else in this file should need to change, since the call syntax for extension functions doesn't depend on the facade.

The same rewrite applies to the other callers that import toRxJava3Single and disposeQuietly through the facade. Any Java callers that reference RxExtensions would probably now need the default file class name, and that still needs a check. A new Kotlin file imports net.evvotec.sip.utils.extensions.RxExtensions as a whole, and it needs a look too. The real test is that the module compiles and that the bridged observables and singles still emit as before.